The product list screen's generated activity is out of step with the annotation API and class layout the other generated screens are moving to. It should subclass the current product list base class. It should also resolve its views through the lookup call that the HasViews interface now expects. Until both are fixed it no longer compiles or binds cleanly alongside the chat, conversation and video list screens.

AllProductActivity_ today extends AllProductActivity and implements HasViews and OnViewChangedListener. In onViewChanged it binds listView, refreshLayout, countView and the back button by calling hasViews.findViewById. Its casts throw ClassCastException on a type mismatch, and a missing id gives null. The sibling generated screens now expect HasViews to be answered through internalFindViewById, which they implement as a generic cast over findViewById. This one still relies on the old name. Its superclass also needs to become ProductListActivity, which is probably where listView, refreshLayout and countView now live. That is worth a look, along with the btn_back handler's target method.

I'll follow the pattern the other generated classes use: add an internalFindViewById override on the activity and switch the four lookups to it. I'm keeping the explicit casts rather than leaning on the generic inference, so the ClassCastException behaviour and null-on-missing-id semantics stay as the comment describes. The null check around view_btn_back stays. A test should check three things: inflating the layout binds all three fields to the right view types, clicking btn_back still reaches its handler, and a layout lacking btn_back leaves it unbound without crashing.